Tapping a show in the activity list, in search results or in the verify list still opens the old video player screen. These entry points should open the show detail screen, so users land on the same detail view wherever they select a show.

Today ActivityShowAdapter builds a bundle with BUNDLE_VIDEO_TYPE set to 1 and BUNDLE_IS_VERIFY set to true, then starts VideoPlayActivity from activityRef.get(), passing the bundle under "argument_bundle". SearchResultAdapter and VerifyShowAdapter do the same from a Context, with their own type and next-page flags. The fix is to point all three intents at ShowDetailActivity and swap the import. I am keeping the bundle contents and the "argument_bundle" extra key as they are, so the detail screen probably needs to read that same bundle and those keys. I still need to check that it does.

I could add a shared launcher helper, but each adapter builds a slightly different bundle. A plain class swap keeps the change small. A test should check that each click path starts ShowDetailActivity, with "argument_bundle" carrying the expected BUNDLE_VIDEO_TYPE and BUNDLE_IS_VERIFY values. I should also look for any other callers of VideoPlayActivity.